Logging and posting to the UI thread go through `CloudGameLogger.instance` and `UiThreadHelper.instance`, while related code is moving to calling these helpers directly. GameSceneImpl should do the same, so the cloud-game module calls them one consistent way. The scene-state log line and the running of queued actions must not change.

Right now `onSceneStateChanged` logs through `CloudGameLogger.instance.i` with the TAG. When the scene first becomes ready, the queued `pendingActions` are each posted through `UiThreadHelper.instance.postOnUiThread`. The callers I can see in PayUtil, SdkEventReporter and AuthImpl are moving to `CloudGameLogger.i`, and the new AuthMonitor and AuthEventReporter already use it. So GameSceneImpl's `.instance` calls probably stop compiling, or at least stop matching the rest. I'll call `CloudGameLogger.i` and `UiThreadHelper.postOnUiThread` directly. Keeping an `instance` shim would only keep the two call styles around.

This is a call-site change and nothing more. The message text, the `state == 0` check and posting each action separately all stay the same. I still need to check that `UiThreadHelper` really exposes `postOnUiThread` on the object itself. The room events test should pin down the exact log text under the GameSceneImpl tag. It should also check that queued actions don't run until the main looper idles, that they then run in order on the main thread, and that a later `runWhenReady` runs right away.